The entrust (0201), cancel (0202) and bank-transfer (0206) commands all parse the same reply: a 3-digit status, a 4-digit length, then "serialNo|message|". Each class carries its own copy of that parsing, plus its own m_iStatus and m_strAnswer fields. A fix to one copy can easily miss the other two. The reply parsing should live in one place, and callers should see the same status, message and serial values they get today.

Today CmdEntrust.unpackBody reads the 3-character status into m_iStatus and returns if it is non-zero. It then reads the 4-character length and returns if that is not positive. Otherwise it reads that many bytes as UTF-8, trims them, splits on '|', and stores stripLeadingZeros of field 0 in m_strEntSerial and field 1, if there is one, in m_strAnswer. CmdCancelEntrust and CmdTransfer hold the same code, writing into m_strCancelSerial and m_strSerial. CmdTransfer also has an early return before that code, which stays in place.

I'll add an abstract CmdSerialAnswer between TradePacket and these three classes. It holds m_iStatus and m_strAnswer and a protected unpackSerial that returns the serial, or null when the status is non-zero or the length is not positive. Returning the value lets each class keep its own field name, so callers that read m_strEntSerial are untouched. A single shared serial field would have forced renames everywhere. In the early-return cases the serial field now gets an explicit null, where before it was left alone. For a freshly unpacked packet that is probably the same. After the change the StreamUtil import in CmdEntrust is still needed only if packBody uses it. Tests should cover a success reply with serial and message, a serial with no message, a non-zero status, and a zero length. Each should check status, answer and serial against the old behaviour.